In the product add-to-cart binding and several sibling bindings, the executeBindings code calls the visibility helper as a two-argument function and sets text through a TextViewBindingAdapter method with an unclear one-letter name, `e`. Probably neither call matches what the project really provides, and neither reads clearly. These bindings should use the visibility helper in the form the project defines it and the named text setter, so they build and can be maintained. What the screens do must stay the same.

Today, in ProductAddToCartBindingImpl's binding pass, the dirty-flag blocks update visibility and text in two ways. It calls setVisibleOrGone(view, flag) for content, mboundView1 and mboundView2 through mboundView5, and it calls TextViewBindingAdapter.e for the add-to-cart and go-to-cart labels on mboundView4 and mboundView7. The masks that gate these blocks are visibleFlags, 0xb0, waitingFlags, cartFlags, 0xa4 and 0xa2. They are correct, and I keep them as they are.

The problem is the call shapes. setVisibleOrGone is probably declared as an extension on View, so it needs the view as its receiver, not as a first argument. The text call should go through the adapter's real setText. I will change the call sites to fit the existing helper rather than add a two-argument overload beside it. An overload would leave two spellings of the same thing. Other bindings pass nullable values, such as vmCheckedE and a LiveData-backed value, so the extension's parameter has to accept null. I still need to check its signature. The non-null assertions on the mboundView fields stay as they are.

This is the same fix repeated across many bindings. The same sweep also adds the star projection to the MutableLiveData casts, reads CartComponentsViewTypes.instance, and renames the click callback to onViewClick, so each of those needs a look wherever it is used. A test should bind the add-to-cart layout with loading, waiting and cart states switched on and off. It should check that each view's visibility follows its flag and that mboundView4 and mboundView7 show the given texts.